The account singleton is named SimTradeAccountManager, yet it manages both paper accounts and the real trading account, and many callers go to it for the real account or the current login state. The name misleads readers. It should be renamed to reflect that it manages all accounts, and every caller updated.

In LhTradeHomeFragment, getSimulatorAccount asks SimTradeAccountManager for findMatchingSimAccount and falls back to findDefaultSimAccount. Other callers use the same singleton in ways that have nothing to do with paper trading. FlashOrderManager reads getRealAccount and the current account's isLoggedIn, TransactionUploader and BSPointUtils read the real account, and GlobalTradeServiceImpl checks currentAccount. So the "SimTrade" prefix describes only part of what the object does. A plain rename to AccountManager fixes that without changing any behaviour. Splitting the object into separate real and simulated managers is the other option, but it would touch far more code and logic than a naming problem justifies.

The fragment needs its import and both calls switched over. The selection order stays the same: matching first, then default. Kotlin callers can keep property syntax. Java callers keep going through INSTANCE or instance, so I should check that those accessors survive the rename. A build is the main test: every reference must compile, and the fallback results must not change.